The custom shop tests do not reach the shop the way a user does. They launch CustomShopActivity and its settings screens directly, read intents instead of following them, and call listeners and performClick on views the user may not even be able to see. A test can therefore pass while the real path through the Me tab's 个性装扮 row is broken, or while an item sits on a tab that is not showing. The tests should open the shop from the Me tab, switch tabs and scroll as a user would, and touch or long-press only what is actually on screen.

Today the home test in CustomShopTest calls launch on CustomShopActivity and then waits until the whole decor view contains 墨墨, 明星助手 and 温暖男声 at once. Nothing here checks which of the shop's tabs is current. To reach the settings, a test taps iv_avs_setting, takes the intent from nextStarted, checks its component name and launches the target class itself. The delete test digs into lv_avatar_list's adapter for the AvsData with id 3 and calls its OnItemLongClickListener by hand. None of this proves that the user's route works. The entry point from the Me tab is never used, so it is never checked.

I will add an OpenScreens rule so each test can open MainActivity and follow every started activity. Reaching the shop becomes a helper that goes through ShopTestViews.fromMeTab with ll_owner_home_pager_dress, and the settings page becomes a helper that touches iv_avs_setting and takes the next screen with ShopTestViews.next. The shop opens on the star avatars. So the home test first scrolls lv_star to 明星助手, then touches rb_mo_recommend_move and scrolls gv_voice_shop to 墨墨, then touches rb_voice_shop before it looks for 温暖男声. The voice test touches rb_voice_shop first as well. In chosenAvatarShowsOnTheWeatherPage I will leave the shop with onBackPressed and tap radio1 on the same MainActivity, instead of finishing the shop and starting a fresh main screen.

Clicks become touch, which in the helper class waits past Util.canClick's double-tap guard and then draws frames. Robolectric windows have no surface, so a pager that scrolls frame by frame would otherwise never move to the page that was touched. The long press on "my avatars" becomes a real ACTION_DOWN and ACTION_UP at the centre of the visible row, held past the long-press time. If the row is not seen, the press fails with an AssertionError, which is exactly the check I want. Confirming the dialog also goes through touch.

The old row lookup took findText(...).getParent() and assumed the button sat next to the name. That breaks as soon as the layout nests the name any deeper. I will merge voiceStatus and rowButton into a single rowButton(shop, name, id). It climbs from the text until an ancestor contains the id, and it returns null if the name is not on screen. Lists recycle rows, and a download can refresh the adapter, so the waits must first check for null and then compare the text, rather than holding on to a stale view. For the same reason, the final check that 明星助手 has left the list becomes a waitFor instead of an immediate assertFalse, because the list may update a frame later.

The settings check for the voice in use changes too. It no longer reads tv_voice_using directly. It uses findSeen on rl_using_voice and looks for the name inside it, so the name has to be visible, not just stored in some field. The switch test reaches settings through the shop and touches avatar_switch_off by id.

The helper class gets frames and longPress in the same change. Its id-based and text-based touch overloads also draw frames after tapping. TestSupport needs findSeen, and it likely needs scrollTo and seen as well, which I should confirm. The tests should pin down the user's path, the pages and tabs that must be visible, the Download → Use → Using sequence, the avatar and voice ids ending at 3 and 2, and the fallback to xmm after a delete.